In RouteMapLambda and many sibling Compose lambdas, the composer argument is cast to an opaque type, n0.p_2, instead of the real Compose runtime Composer. That makes the code hard to read and out of step with what RideOfferList and other composables expect. The composer should be typed as androidx.compose.runtime.Composer everywhere.

Right now invoke in RouteMapLambda casts maybeComposer to n0.p_2 in both switch branches. Each branch then unboxes maybeInt as an Integer, computes updated changed flags through n0.b_2.t(changedFlags | 1), and calls DriverMapKt.RideOfferList with the same arguments. The name n0.p_2 is unclear, and it hides that this parameter is the Compose Composer. The same cast appears in many Function2 lambdas across the codebase, so I'm changing the type in both branches here and in every sibling together. Fixing one file alone would leave the type inconsistent.

I'm deliberately leaving n0.b_2.t alone. That is a separate helper, and renaming it is a different step. Behaviour shouldn't move at all: the cast stays a cast, the null check on maybeInt still comes first, and kind still has no effect on what is drawn. What still needs a look is whether RideOfferList and the other callees declare their composer parameter as androidx.compose.runtime.Composer, so the call compiles. A test should check that invoking the lambda with a real Composer reaches RideOfferList with flags | 1 for both kind 0 and another kind.